On the appeal web page, pressing back closes the whole screen even when the user has navigated to further pages inside it. Back should first return through the page's own history and only close the screen once there is nothing left to go back to. Otherwise users lose their place in the appeal flow with a single press.

Right now WebActivity.onBackPressed calls super.onBackPressed() first and then webView.goBack(). The superclass call probably finishes the activity, so the screen closes on the first press no matter how deep the user is in the web history. The goBack that follows then acts on a WebView that is about to be torn down, so it achieves nothing useful. The fix is to invert the order and make it conditional. If webView is non-null and canGoBack() is true, I step back and return without touching the superclass. Otherwise I fall through to super.onBackPressed(). The null check covers a back press that arrives before the view is set up. I prefer this to keeping both calls and reordering them, because calling goBack and then super would still close the screen on the first press.

For the test in IdentifyFlowTest, I build WebActivity through Robolectric with an intent carrying WebActivity.URL, find R.id.web, and push two history entries onto the shadow WebView. The first back press must leave the activity running, and the current back-forward item must be the first URL. The second press, with no history left, must finish the activity. Those three assertions pin both branches.